The service-instance lookup in ServiceInstanceApiService throws a NullPointerException when the Opencell "getServiceInstances" response carries no data. That defeats the point of returning an Optional. Callers should get an empty Optional when nothing comes back and be able to handle it normally, instead of crashing.

Right now the method builds a FiltersV2DTO, wraps it in an HttpEntity and calls opencellAPIService.createOrUpdateRest with "getServiceInstances". It then wraps getData() of the ServiceInstancesResponseV2DTO in Optional.of. The comment above that line even says the Optional is always present, because Optional.of throws when getData() is null. So the empty case is unreachable, and a response with no data turns into an exception. Using Optional.ofNullable gives the intended contract: empty when getData() is null, present otherwise. I'll rewrite the comment to say so.

This does not cover a null response object. If createOrUpdateRest itself returns null, calling getData() still fails. I should check whether that can happen, but I'm leaving it alone here. Callers that probably called get() on the result, trusting the old guarantee, need a look so they handle empty. A test should mock the service to return a response with null data and assert an empty Optional. A second test should confirm that non-null data comes back present.